In the player, left/right seek keys do nothing useful on a phone. Seeking is enabled only on TV, not whenever the item actually has a seekable timeline. Seeking should work on any device when the item is not live and has a known positive duration.

PlayerScreen builds its PlayerKeyHandler with the `tv` flag in the slot that decides whether seek keys act. So seeking follows the device type, not the media. Right below, the screen already works out `withSlider` as not live and `duration > 0`, and uses it to decide whether a slider is shown. The key handler should follow the same rule: if there is a slider to seek along, the seek keys should move it. On a live stream, or before the duration is known, they should do nothing.

The simplest fix is to compute `duration` and `withSlider` before building the handler and pass `withSlider` in place of `tv`. This avoids a second, separate check inside the handler. The progress calculation further down still reads the same `duration`, so moving those two lines does not change it. I still need to check whether `tv` is used anywhere else in the handler. The test host should be able to set a duration. The test should press DPAD_RIGHT and expect "+10 s" to appear. A short-duration item can also pin down the up-next countdown.